The JSON adapter for PsrService types its input-fields list as holding non-null InputField items, while the property name and probably the model allow null entries. The adapter's types should match the model so the project compiles and parsing an input-fields array that contains nulls behaves as the model promises.

Today PsrServiceJsonAdapter declares nullableMutableListOfNullableInputFieldAdapter as a JsonAdapter<List<InputField>?>, and fromJson collects into a local inputFields of type List<InputField>?. The property's own name says the elements are nullable, so the declared type contradicts it. The list adapter Moshi builds does not reject null array elements. A JSON array with a null entry would therefore put a null into a list whose type claims it has none, and the error would only surface later, away from the parsing code. Related adapters such as PsrResponseCommonDataJsonAdapter are moving from MutableList to List for the same kind of alignment, so I want this adapter to follow that pattern rather than filter out nulls or tighten the model.

I will widen both the field type and the local variable to List<InputField?>?. I still need to confirm that the PsrService constructor parameter, and any reflective fallback path, accept that type. A test should parse a service whose input-fields array contains a null and check that the null is kept in the list. It should also check that a missing field still produces a null or default list.